Progress cannot be followed when a 3D import is run through an import setting. CityGML is now read on the Java side, and callers need a way to subscribe to and unsubscribe from import progress through the common import-setting API.

ImportSetting3D is the abstract base for 3D import settings. It already has a protected run() that returns null by default, which a subclass doing its own import can override. It offers no way for a caller to register for progress. The CityGML path probably reads the file in Java, so progress events would come from Java rather than the native engine. Callers holding only an ImportSetting3D reference therefore need add and remove methods for a SteppedListener on the base class.

I will add addSteppedListener and removeSteppedListener as synchronized, empty defaults. A Java-executed setting such as the CityGML one overrides them. Other settings ignore the listener rather than throw, which matches how run() defaults. I still need to check that the CityGML setting overrides both methods and actually fires step events. A test should pin down two things: a listener added to the CityGML setting receives progress during an import, and a removed listener receives none.